The byte array utilities can split an array at a separator, but that split drops empty parts and always splits at every occurrence. Callers that parse structured binary or text-like payloads need a split that keeps empty fields and stops after a given number of parts. They also need a readable hex rendering of bytes for logs and error messages.

The existing split(byte[], byte[]) discards empty parts and splits everywhere. That is wrong for formats where an empty field is meaningful, or where the last field may itself contain the separator. I am adding an overload taking a limit. It collects at most limit - 1 parts found with indexOf from a moving start, then appends the remainder as the final part, copied with Arrays.copyOfRange. I could have changed the existing split, but that would silently alter behaviour for current callers. An overload with its own documented semantics keeps them untouched.

Several edge cases matter. An empty separator would never advance, so I reject it with Preconditions.checkArgument. A non-positive limit is rejected the same way. A limit of 1 returns the whole array as one copy. An empty input yields a single empty part. A trailing separator yields a trailing empty part.

I am also adding hexDump, which prints two lowercase digits per byte, masked with 0xff so negative bytes print correctly, separated by single blanks.

Tests should check these cases:
- empty parts are kept, including leading, adjacent and trailing ones
- the remainder keeps any later separators
- both arguments are validated
- hexDump renders 0xff as "ff" and an empty array as an empty string